In the web view screen, the flag that decides whether the loading dialog appears is misspelled as `isShowDlog`. This makes it harder to search for and read, and it doesn't match the `isShowDialog` spelling used for the same idea in the message screen. Rename it to the correctly spelled name everywhere it appears. Behaviour must stay exactly the same.

In WebViewActivity, the boolean `isShowDlog` starts as true. The back-button handler sets it to false before `mWebView.goBack()` when the view can go back. `onReceivedError` also sets it to false before going back. The page-start path sets it back to true after recording `lastUrl`. MessageActivity already spells its equivalent field `isShowDialog`. I'm doing a pure rename to match that name rather than adding an accessor or sharing state through BaseActivity, because this is a readability cleanup, not a redesign. It also fits the other naming tidy-ups going on, such as `layoutParams` and `getCourseListUiChange`.

The field is private, so only this class refers to it. I need to catch every write, including the one after `showDialog()`, so nothing is left using the old name. A compile confirms completeness. No behavioural test changes: the existing expectations about when the dialog shows after back navigation and after errors should still hold unchanged.